NavigationScaffold resolves the hosting activity and computes the window size class through helpers whose naming and call shape differ from the rest of the project's UI utilities. Align these helpers so activity lookup and window-size calls read consistently across call sites, without changing how the layout behaves.

Right now NavigationScaffold reads the activity through an `activity` extension on the context and passes it into `rememberWindowSize(it)` inside a `let`. The result is nullable: when the context doesn't resolve to an activity, `windowSize` is null, and the width fallback further down picks the layout. The helpers in core.ui are being reshaped. Activity lookup becomes a function, `getActivity()`, which makes clear that it walks the context chain rather than reading a stored value. `rememberWindowSize` becomes an extension on the activity. At this call site that collapses to a safe-call chain, which keeps the same null behaviour, so the existing comment about the fallback still holds.

The import has to switch from `activity` to `getActivity`. Every other caller of the old property and the old `rememberWindowSize` signature probably needs the same update, and I should search the project for them. A test should confirm that a context with no activity still yields a null window size and falls back to the width-based layout. It should also confirm that a real activity still produces a window size class.